Several places route basic string and character checks through small in-house helpers that duplicate the Kotlin standard library, one of them with an unexplained extra argument. Call sites should use the standard library directly, so their behaviour is plain to read and the duplicates can eventually go.

In the data: URI branch of ChatComponents, the comma that separates the header from the Base64 payload is found with StringsHelper.indexOfChar(url, ',', 0, 6). The 0 is the start index, but the meaning of the trailing 6 is unclear, so a reader can't easily tell what the search does. The Kotlin standard library already offers the same search as StringsKt.indexOf(url, ',', 0, false): it scans from index 0, is case-sensitive (which doesn't matter for a comma), and returns -1 when there is no match. The code right after the search relies on that -1, so the existing fallback that decodes the whole url when no comma is found keeps working. Only the import of kotlin.text.StringsKt is needed here.

The same swap is under way elsewhere, for example StringSearch.isBlank, StringSearch.contains and TextChars.isWhitespace. Whether StringsHelper still has other callers, or can be deleted, still needs a look. A test should cover three cases. A normal data:image/...;base64,PAYLOAD should decode only the payload. A data: url with no comma should fall back to decoding the whole url. A payload with several commas should split at the first comma only.